On the highway list, the road weather page, and the quick view and toll tabs of the route screen, leaving the screen while its data is still loading and then coming back can leave it empty with the "加载中..." progress indicator stuck. Whatever was loading should still appear on return, and the indicator should go away, so a brief switch away does not break the page.

These screens start their network request during setup and show a progress HUD until the answer comes. If the activity is paused and stopped before the answer arrives, the result is probably lost. Either the request is cancelled on stop, or the callback drops results that arrive while the screen is not in the foreground. In both cases nothing fills the list or dismisses the HUD when the screen restarts. The answer can land while the screen is stopped or only after it resumes, and both orders have to end with data on screen. The simplest fix I could reach for is to fire the request again on restart. I would rather keep the pending request alive, hold its result if it lands while stopped, and apply it when the screen resumes. That avoids a duplicate call and a flickering HUD. A result for an activity that is being destroyed should still be discarded. The same handling probably needs to go wherever these screens share their loading code, so I still need to check that path.

The tests use Backend.hold to keep the server from answering while the controller runs setup, pause and stop, then restart, start and resume. On the highway list, the test expects four rows in lv_highlist and the HUD closed. On the weather page, lv_weather must get an adapter and the HUD must close. On HighLineActivity, the test covers lv_quick, then switching to tab 3 while held and checking that hlv_cate gets an adapter and that no "加载中..." text remains.